The tour screens compare activity request and result codes against bare numbers such as 9111 and 9112. Nobody can tell what these mean, and they can silently drift from the shared definitions. The checks should use the app's shared named codes so the intent is readable and consistent across screens.

In TourCustomDealActivity's result handling, a result of 9111 or 9112 is passed back with setResult and the screen finishes. For 9111 it also overrides the exit animation after finish(). The comment only says "codes 9111 and 9112". The literals match the tab-changed and drawer-changed result codes defined in the shared Tmon class, but the code never says so. If a shared value ever changed, this check would stop matching and nothing would flag it.

I'll replace both literals, in the combined check and in the inner 9111 branch, with Tmon.ACTIVITY_RESULT_CODE_FOR_TAB_CHANGED and Tmon.ACTIVITY_RESULT_CODE_FOR_DRAWER_CHANGED. I'm not adding local constants in this class, because the values belong to the shared definitions that other screens use. The same cleanup goes through the other tour fragments and activities, for example login code 114 and the fit-web request code. Where a file doesn't import Tmon yet, it needs the import. This file probably already has it, but I still need to check that. The behaviour must stay identical. A test should confirm that both codes still finish the activity with the same result, and that only the tab-changed code gets the animation override.